In the USB and charger test, the charger connection feedback repeats while the charger stays plugged in, because level and temperature updates resend the battery broadcast. The removal toast also repeats while the charger stays unplugged. Each plug and each unplug should be reported once.

The receiver handles ACTION_BATTERY_CHANGED, and Android sends that broadcast again whenever the level or temperature changes, not only when the plug state changes. When "plugged" equals BATTERY_PLUGGED_AC, the code shows mChargeConnect, vibrates for 1000 ms and sets isChargeConnected every time, so a plugged phone keeps buzzing. In the else branch, isChargeConnected is checked but never cleared. After one removal, every later broadcast therefore shows the removal toast again and makes mChargeDisconnect visible again.

I'll treat isChargeConnected as the last state the receiver saw. The AC branch returns early if it is already true. The removal branch clears it before showing the toast. Removal still needs a connection seen earlier in this session, so a phone that starts unplugged is still not reported as removed, and a later re-plug counts as a new connection. USB power still goes to the else branch, as before. A test should send the AC broadcast twice and check one vibration. It should then send unplugged twice and check one toast, then plug in again and check a second vibration.